In the road surveyor's use-on handling, the slope request is first read into `requestedSlope` and then, much later, copied into a second local `slope` that is used from there on. Two names for one value make the method harder to follow. It should hold a single variable with unchanged behaviour, in line with the other small cleanups going in now.

At the top of the method I declare a final `requestedSlope`. On the client it comes from `RoadPreview.controlDown()`. On the server it comes from `player.isSprinting()` or the `RoadSlopePlacementPayload.SLOPE_FLAG` boolean in the player's persistent data, and that tag is then removed. Well after the deny checks, such as the "road_already_connected" one, I write `final boolean slope = requestedSlope;`, and that is the only use of `requestedSlope`. The alias adds nothing, because neither local is ever reassigned and both are final.

So I'll declare `slope` directly in the client/server branch and delete the alias line. The other option is to keep `requestedSlope` and rename every later use. That touches more lines, and `slope` is the name the rest of the method already uses. The one thing to confirm is that nothing between the two declarations already uses the name `slope`, which would make the new name clash. Behaviour stays the same: the flag is read and cleared as before. No new test is needed beyond checking that placing a road with and without sprint or ctrl still produces a sloped or flat road.